When a collector of the product-already-requested flow throws during emission, for example an IOException or because it was cancelled, the flow catches that exception as if the request had failed and tries to emit a Failure. The collector's own exceptions should reach it unchanged, and only real request or mapping errors should become Failure results.

Right now isProductAlreadyRequestedFlow wraps everything after emitting Loading, including the emit of the mapped result, in one try block. When the downstream collector throws, the exception comes back out of emit and into our catch clauses. An IOException then becomes Failure(RETRY), and any other Exception except a CancellationException is logged as a MappingException and becomes Failure(FATAL). Emitting again after a downstream failure breaks flow exception transparency, and it produces the IllegalStateException that flow throws in that case. A CancellationException from downstream is also swallowed quietly.

The mapping lives inside the emit argument, so I can't just move emit out of the try without restructuring. Instead I'll set a local emitting flag with .also once the when expression has produced its value, right before emit runs. Each catch clause rethrows when the flag is set. The flag stays false if the mapping itself throws, so those errors still map to Failure. A test should check that an exception thrown by the collector reaches the collector unchanged, and that a network or mapping error still produces the matching Failure.